Tidy the limit-order delete-error handling. It currently builds a log string that is never used and routes the result key through a throwaway local. The goal is easier-to-read code that still shows the same error reason to the user.

In the 4624 branch of the handler, the code creates a StringBuilder with a "删除限价单的错误码" message plus message.arg2, then drops it, so nothing is logged. It then stores "600" + message.arg2 in a local named sb and passes that to DBOpenHelper.getResultReason. Because the StringBuilder is never used, I can delete it without changing behaviour. I can also put the concatenation straight into the getResultReason call. The comment explaining the "600" prefix stays, since it still describes the key scheme, including code 0 mapping to "6000". The println and the call to showDeleteError(errcode) stay as they are.

The sibling activity gets the same kind of cleanup: redundant locals and an unused lots-info string go. I am keeping it purely cosmetic. I am not adding real logging here, because that would be a behaviour change. A test should check that arg2 of 3 still resolves the "6003" reason and shows it through showDeleteError.